The splash job tests still look up the backend endpoints the start screen calls by their old API method names: the dictionary request, the home live-list preload and the login-session check. The start screen and the API interfaces now use the backend's own endpoint names, and the home live list has moved to the live API. The tests should answer and wait on the endpoints the app really calls, so the splash jobs are checked again.

Each test builds its endpoint with path(SomeApi.class, "methodName"). This probably reads the method's request annotation to get the URL the fake BackendServer should answer. SplashActivity now calls queryDictionaryNew, checkLoginSession and the other renamed methods. The home live-list preload is no longer on UserApi. So the old names probably point at nothing, or at a path the app never hits. The tests then either fail on the lookup or time out in waitForCall. The fix is to point the tests at the same interface methods the activity uses. I won't hard-code URLs, because keeping path() tied to the interfaces lets any later rename surface right away. For the preload that means LiveApiService's getHomePageList instead of UserApi, and this file needs that import.

The assertions stay as they are. Job 5 still answers tokenCheck false and expects loginSessionId "session-501" on the session check. Job 4 still answers an empty list plus the floor banners. Only the endpoint identity changes. The other suites that reach these endpoints need the same update: StartRulesTest for the dictionary, game resource, session and version checks, RecommendJobsTest for its preload constant, and LoginJobsTest for the dictionary. Whatever calls are left may still need a look. The tests should pin that each job's request lands on the renamed endpoint with the same parameters and produces the same effect as before.